A screen containing the custom text input layout never settles: it keeps requesting layout over and over. This wastes CPU and battery, and it can cause jank. The child edit text should stay free of a minimum size, but without this endless relayout.

Right now CustomTextInputLayout calls clearChildMinimumSize in three places. It runs after each addView, after the password toggle changes, and at the end of every onMeasure. The onMeasure call is the problem. TextInputLayout's own measure pass gives the edit text a minimum height again. Clearing that minimum afterwards changes the child's size, which requests a new layout. The next measure sets the minimum again, and the cycle never stops.

I'll drop the call from onMeasure and keep the override, with a comment explaining why clearing there is wrong. The comment in addView also needs updating so it stops listing "every measure". One open question is whether the minimum the parent sets on each measure brings back the sizing problem that clearChildMinimumSize was meant to fix. That still needs checking on a real layout. A test should show that the layout stops requesting layout after one pass, and that a freshly added child and a toggled password field still end up without a minimum size.